The creative tab registration class is cluttered with explicit casts that the compiler does not need. The tab icon wraps the ingot's holder value in a cast to ItemLike, and every block added to a tab is cast to Block before asItem() is called. Two imports exist only to support those casts. The casts make the long builder chain hard to read and suggest the holders are untyped when they are not. I want this class cleaned up so it reads naturally, without changing which items appear in which tab, their order, or the tab icon.

Right now the class registers one custom creative tab, SLOBY_S_ORE_S_TAB, through a DeferredHolder. Its icon supplier builds an ItemStack from SlobysOresModItems.SLOBY_INGOT.get() cast to ItemLike, and its displayItems lambda accepts a fixed sequence of items and block items. Each block entry is written as a Block cast around a SlobysOresModBlocks holder's get(), followed by asItem(). There is also a @SubscribeEvent handler for BuildCreativeModeTabContentsEvent that adds some of the same entries to vanilla tabs by checking getTabKey() against CreativeModeTabs constants, including NATURAL_BLOCKS and FOOD_AND_DRINKS. That handler uses the same cast pattern for SLOBY_BLOCK and SLOBY_CRYSTAL_BLOCK.

The casts are redundant as long as the holders carry their element types. The item entries are already passed straight from get() to tabData.accept with no cast, so the item holders resolve to something accept takes. For the ItemStack constructor, the result of get() only needs to be an ItemLike, and an Item is one. On the block side, I am assuming the SlobysOresModBlocks fields are typed holders whose get() returns a Block or a subclass, which would make asItem() directly reachable. I still need to check the field declarations in SlobysOresModBlocks to confirm this. If any of them is declared with a raw or wildcard type, removing the cast will stop compilation, and that is the case I have to rule out.

I could leave the casts and only tidy formatting, or add a helper that turns a block holder into its item. A helper would be a new name for very little gain. Plain get().asItem() reads just as clearly and keeps the comment above it accurate: asItem() still returns the BlockItem registered in SlobysOresModItems, or air if none exists. So I am removing the casts in place, at the icon, at every block entry in the custom tab, and at the two block entries in the event handler.

Once the casts are gone, nothing in the file refers to ItemLike or Block any more. I will drop those two imports so the file compiles without unused-import warnings. ItemStack, CreativeModeTab, CreativeModeTabs and the event imports all stay in use. No other file needs to change, because the holders' public types stay as they are.

Behaviour should be identical. A cast adds no runtime work beyond a type check, and none of them could fail as long as the registrations hold the expected types. The order of accept calls, which the comment says is the display order, does not change. The vanilla-tab branches and their conditions stay as they are, and the tab's translation key "item_group.slobys_ores.sloby_s_ore_s_tab" is untouched. One edge case remains the same: a block without a registered BlockItem still yields air from asItem(), exactly as before.

For verification, compiling is the main check. Beyond that, a game test or client smoke check should confirm three things. The custom tab shows the ingot icon. It lists its entries in the same order, starting with SLOBY_ORE's item and ending with SLOBY_SAND's. The vanilla tabs still receive their extras, with SLOBY_CRYSTAL_BLOCK in natural blocks and SLOBY_SOUP in food and drinks. A test that checks the display items of SLOBY_S_ORE_S_TAB against the expected ordered list would pin this down against future edits.